The block decoding layer and the send task worker use the jzlib compression library through a class and member names such as Rl, Ra, Rc, Rd, Rr and Rz. These names do not match the library's documented API, and nobody can tell what each call does without looking it up. Moving to a standard jzlib release or reading the compression path both depend on guesswork. The code should use the library's normal stream class and its documented method and field names, and compression and decompression of blocks must behave exactly as they do today.

Today AbstractDecodingLayer holds a zStream of type Rl and drives it through single-letter members. From how each one is used, the mapping is clear. Ra() is called before inflating and again after a successful inflate, so it is inflateInit. Rb(4) is inflate. Rc(level) takes the compression level, so it is deflateInit. Rd(4) is deflate, and Rf() in release() is free. The fields follow the zlib stream layout: Rr, Rs and Rt are the input buffer, offset and available count. Rv, Rw and Rx are the same three for output. Rz is the error message, checked against null before it goes into exception text. Why the names look like this is unclear. What is clear is that they block readers and block a move to a stock jzlib build.

The fix is a straight rename to ZStream and its real API: inflateInit, inflate, deflateInit, deflate, deflateEnd, free, next_in, next_in_index, avail_in, next_out, next_out_index, avail_out, total_out and msg. I considered also replacing the numeric literals, such as the flush value 4 and the result checks against 1 and 0, with the library's named constants. That would help readers, but it widens the change, and any mistyped constant would change behaviour. I keep this step to a renaming with identical control flow and leave the constants for later.

One trap is that the mapping is not one name per letter. In SendTaskWorker, Rd(4) is deflate but Rd() with no argument is deflateEnd. So I map each call by its arguments and context, not by its letter. That method is also named inflateChunk while it actually deflates. I won't rename it here, but it deserves a note. Its return value Ry becomes total_out.

The branching is unchanged. In encoding mode initStreams still calls inflateInit and, when FlowGuard.enabled, also deflateInit on the same stream. Otherwise it calls deflateInit alone. After each compressed block the stream is re-initialised with deflateInit, and after each decompressed block with inflateInit, with no matching end call in between. That already happens today, and renaming does not change it. Whether reinitialising without ending the stream leaks state or memory in the library still needs a separate look, and I am not treating it as intended. checkZResult keeps throwing with the stream message when msg is set and with the generic failure text otherwise.

Other files must change along with this one. The send task worker is one, and probably anything else that imports Rl or touches its fields. Every reference to the old names has to go at once, or the build breaks. The build dependency also needs checking: it must resolve to a jzlib version whose ZStream has the public fields and methods used here, including the index fields and total_out.

For tests, the main guarantee is a round trip. Blocks compressed through the layer must decompress to the original bytes. Each case should check the compressed flag and the offset and length recorded on rblock: compressed data gets the flag only when it comes out shorter than the input, and decompressed data gets it cleared. A test should also cover successive blocks, so the reinit after each block is exercised, and bufferPos must advance by the written length. Feeding corrupt input to decompression should raise FileLayerException with the library's message in the text. release() must free the stream and null it, and calling it twice must be harmless. In the worker, the returned total_out should equal the compressed size the caller then uses.